The player engine contract no longer matches the engines that implement it. The interface still declares getter functions such as getCurrentPosition() and getPlayerStats(), with older types like TrackInfo, PlayerTimeshiftState and PlayerEngineType. The master, VLC and Media3 engines instead override properties with different types. The player package does not build cleanly, and callers cannot rely on one consistent API. I want the interface to describe what the engines actually expose, with matching names, element types and nullability, so the implementations compile against it and callers get one coherent set of observable player state.

Today PlayerEngine exposes its observable state through functions: isPlaying(), getCurrentPosition(), getDuration(), getPlaybackState() returning StateFlow<Int>, getError(), the three track getters typed as StateFlow<List<TrackInfo>>, a nullable getPlayerStats(), and at the bottom getPrepareStatus(), getTimeshiftState() and getEngineType(). MasterPlayerEngine and VlcPlayerEngine already write override val error, override val retryStatus, override val playerStats and similar. MasterPlayerEngine also overrides the track lists, playbackSpeed, renderSurfaceType and prepareStatus as properties. An override val cannot satisfy an abstract function, so the engines and their contract have simply drifted apart.

I am going to convert the interface to abstract vals rather than add get-functions to each engine. The engines' flow-forwarding style in MasterPlayerEngine, flatMapLatest plus stateIn, already produces properties. Properties are also what Kotlin callers naturally read. I match the types the engines use. Tracks become List<PlayerTrack>. playerStats is a non-null StateFlow<PlayerStats>, since the engines seed it with PlayerStats(). prepareStatus becomes StateFlow<StreamInfo?>, and MasterPlayerEngine's StateFlow<String?> declaration is aligned to it. retryStatus stays StateFlow<PlayerRetryStatus?>. timeshiftState uses LiveTimeshiftState from the timeshift package, which needs a new import. engineType uses PlayerType, playbackState uses a PlaybackState type instead of a raw Int, and videoFormat becomes non-null. Media3 starts it at a zeroed VideoFormat. Whether every engine also gives a non-null initial value still needs a look. selectSubtitleTrack takes a nullable id, probably so null can mean "no subtitles".

I keep error as a plain Flow<PlayerError> rather than a StateFlow. MasterPlayerEngine documents that it is not converted with stateIn and has no replayed value, so each collector sees only later errors. The VLC and Media3 engines use a SharedFlow with replay = 1 internally. The interface should not promise either behaviour. MasterPlayerEngine's error was typed Flow<PlayerErrorType?>, and I align it to Flow<PlayerError> along with the rest.

Beyond the engines, every caller that used the old getters, such as getPlayerStats(), getVideoFormat() or the track getters, needs to move to property access. Callers that null-checked playerStats or videoFormat can drop those checks. Code that compared the playback state against an Int probably needs a look too. A compile of the player package is the main check. Beyond that, I want a test that MasterPlayerEngine forwards the active player's trackLists, playerStats and prepareStatus, and that a collector subscribing after an error was emitted does not receive it.